Asking for a password works in three places: protecting or unprotecting files, "save as" with a new password, and opening a locked file. Each place handles it in its own way. Two of them repeat the rule that a new password is typed twice and must match, each with its own copy of the mismatch error. Writing the edited text back to its file is also repeated in the save and close paths. Any fix to one copy can easily miss the others. Password entry, confirmation and text saving should each behave the same everywhere.

Today each caller builds a small String array, calls midlet.getPassword with PASSWORD, and reads the result from its first entry. In PROTECT the array holds two entries. When first is true, meaning a new password, the caller checks that both entries match and throws an IOException with the mismatch message. SAVE does the same with its own array, named twice, and its own copy of the check. Opening a locked file uses a one-element array and asks only once. In every case a true return from getPassword means the user cancelled. Separately, SAVE and CLOSE both call store with editSession, editFolder + editName, the text encoded with a_2.b_4, and editPassword.

The cause is duplication, not a wrong result. The mismatch rule and its message live in two places, and the cancel convention of getPassword, where true means cancelled, is decoded in three. I want one private helper that takes a flag for asking twice. It returns the typed password, returns null on cancel, and throws the mismatch IOException when a new password is typed differently. I also want a second helper that writes the edited text back, shared by SAVE and CLOSE. Returning null for cancel reads better at the call sites than the inverted boolean plus an out-array. I considered changing getPassword itself, but that belongs to the midlet and probably has other callers, so I keep the wrapper local.

SAVE needs the most care. The old condition used short-circuit evaluation, so the password was asked only when second was true and a name had been given. I keep that by computing the new value as password(true) only when second is true and name is non-null, and otherwise falling back to the current editPassword. Then I break when name is null, or when second is true and the result is null. Because of the fallback, a plain "save as" without second leaves editPassword exactly as it was. Assigning the result straight to editPassword is then correct in both branches. As before, a cancelled or mismatched entry leaves editSession, editFolder and editName untouched.

When opening a locked file, the helper now passes a two-element array with twice set to false, where the old code passed one element. getPassword probably fills only the first slot when not asked twice, but that still needs a look. PROTECT passes first as the flag, so unprotecting still asks once and protecting still asks twice. The later store call uses the returned string in place of typed[0].

Tests should pin down several cases. Protecting with two different entries throws the mismatch error and changes no file. Cancelling at the prompt in PROTECT, in SAVE with second set, and when opening a locked file leaves everything unchanged. A save-as without second keeps the previous password. Saving and the save on close write identical bytes with the current editPassword.